Several callers still use the older, Context-free names of the string formatters: formatDurationLong and formatDurationShort taking only a duration, formatFileSize, joinStrings, formatMinutes and formatEstimate. StringFormatHelper no longer offers them, so those callers do not build. Most of them have no Context at hand. I want these names back, resolving resources against the running app, so they give the same text as the current formatters. The minute and reading-estimate formats must keep their exact rules: a special text for zero, seconds never shown, and the rounding into hours and days.

Today StringFormatHelper exposes formatters that take a Context, such as formatDurationLong and formatDurationShort, plus formatByteSize and join, which need none. The callers I need to serve use other names and signatures and pass no Context. Nothing in the class answers to those calls, so they fail. Utilities has the same gap, and it is getting a matching set of older names with a like explanatory comment that speaks of helpers rather than formatters.

Four of the six names are simple aliases. The duration pair forwards to the existing Context overloads with App.getInstance(). formatFileSize forwards to formatByteSize, and joinStrings to join. I keep these as thin forwards so there is only one implementation of each format. I could thread a Context through every caller instead, but these callers have none, and that would mean changes far outside this class. I need to confirm that App exposes getInstance() and that it returns a usable Context, which is why the App import comes in.

formatMinutes and formatEstimate have no current counterpart, so their bodies live here. formatMinutes returns R.string.noDuration for zero. Otherwise it uses splitDuration and prints hours with minutes through durationFormat when there are hours, or minutes alone through durationFormatMinutes. Anything from 1 to 59 seconds prints 0 minutes. When showDurationText is set, the result is wrapped in durationWithLabel. formatEstimate returns the "almost one minute" text below 50 seconds. Otherwise it rounds to whole minutes. Under 60 minutes it shows minutes. Under 24 hours it shows hours, adding one only when more than 30 minutes are left over. Past that it shows days, rounding hours divided by 24.0. The string keys keep their existing spelling (readineEstimate…), and I still need to check that those resources and the two plurals are present.

A few edges need care. At exactly 50 seconds the estimate rounds to 1 minute. The 24-hour check runs before the extra hour is added, so 23 hours and 45 minutes reads as 24 hours, not 1 day. The day branch ignores leftover minutes entirely, so 36 hours becomes 2 days because 1.5 rounds up. Exactly 30 minutes left over does not round the hour up.

Tests should pin these points. formatMinutes(0) gives the no-duration text. 30 seconds gives 0 minutes. Passing an hour's worth of seconds uses the hours format, and the label wrapping applies only when requested. For formatEstimate: 49 seconds gives almost one minute, and 50 gives 1 minute. 5400 seconds stays at 1 hour, while 5460 becomes 2 hours. 36 hours becomes 2 days. The aliases should return exactly what their targets return for the same input.